The contact-blocking code in the child account model uses names that do not match what they hold. The blocked and unblocked change lists are called "schedule items" and "pending rules", and the contact collections are called "rules". This makes the contact list screen and the phone-number sync hard to read and easy to get wrong. I want these members named for what they are: contacts, newly blocked and newly unblocked. Behaviour should stay exactly the same.

Right now ContactListController builds its contacts list from child.getSortedRules(), and syncContactBlockState moves a toggled contact between getScheduleItems() and getPendingRules() on the contact's account. Those names mislead. In practice scheduleItems collects contacts that have just been blocked and pendingRules collects ones that have just been unblocked. PhoneNumberApi.syncPhoneNumbers sends the first list before the second. Anyone reading "schedule" or "pending rule" next to a block toggle has to trace the code to find this out. I'm renaming the fields and accessors in ChildRules to contacts, sortedContacts, newlyBlocked and newlyUnblocked. The controller then reads getSortedContacts() in both the constructor and reloadContacts(), and uses getNewlyBlocked() and getNewlyUnblocked() in syncContactBlockState. The checks, the sort order the letter headers rely on, and the contains guards against double-adding all stay as they are.

I'm choosing a straight rename over adding aliases or wrapper methods. Keeping the old names alongside the new ones would leave the confusion in place. Every caller has to move to the new names: the reset methods in PhoneNumberApi, setContacts/addContact, and probably other places that populate or read these lists, which I still need to search for. A test should check three things. Toggling a contact to blocked puts it only in the newly blocked list, and toggling it back puts it only in the newly unblocked list. Repeated calls don't duplicate entries. reloadContacts still produces the sorted order.